The share dialog wires its name, copy and save clicks through listener classes with meaningless names such as p_2 and a_2, which makes it hard to tell what handles each click. Those classes are being given readable names, and this dialog should refer to them by their new names.

Today ShareSaveDialog forces tv_name visible and sets three click handlers. The name view uses p_2 from the datepicker package with index 4. The copy button uses TaggedClickListener with index 3. The save button uses a_2 from the textfield package with index 8. The classes p_2 and a_2 are getting descriptive names, and in both packages that name is ClickDispatcher. Because this dialog refers to them by their old names, it has to follow the rename.

I only change the class names at the call sites. The index arguments and the target view ids stay exactly as they are, so each click should still be dispatched the same way. I keep the fully qualified names rather than imports, because two classes with the same simple name, one per package, now sit in one file. TaggedClickListener is not renamed here, so I leave it alone. Other dialogs and fragments that used p_2 or a_2, such as PayTypeDialog and HomeNoticeDialog, need the same update. It is probably worth searching the project for any remaining old names. A build check is the main test. Beyond that, tapping the name, copy and save controls should still fire the same actions as before.